The common news detail screen wires its detail-load result handler and its reload button to two classes with unclear names, CommonNewsActivity$1 and CommonNewsActivity$2. Nobody reading this file can tell what happens when the detail request succeeds or fails, or what a retry does. I want that behaviour written out readably in the activity itself. On success, loading hides and the detail and comment pages appear. On a network error, a toast appears and a reload option shows. Reload retries the same news item. This matters so the screen can be understood and maintained.

Right now the activity creates `newsHandler` at field init as `new CommonNewsActivity$1(this)`, and `initData`-side setup hooks `tvReload` to `new CommonNewsActivity$2(this)`. It also shows `rlLoading` and hides `tvReload` until a result arrives. The names are unclear, and nothing in this file says what either object does. So the success path, the error path and the retry path are all opaque. I want named classes in this file that carry that behaviour and are documented.

For the handler I'm writing a static nested `NewsDetailHandler` that holds the activity and switches on `msg.what`. Code 25 is success with a `NewsDetail` in `obj`, and 26 is a network error. Everything else is ignored. On success it hides `rlLoading` and stores the detail. It builds one `Bundle` carrying `contentId`, `commentCount` and the detail, then fills `activity.fragments` with the detail fragment first and the comment fragment second. On error it shows the `check_network` string through `AlertUtil.showShortToast`, hides loading and makes `tvReload` visible. I'm using static nested classes, each with an explicit activity or handler field, rather than anonymous inner classes. That way each piece gets a real name and a comment, and the dependency on the activity is visible at the constructor.

One edge case is state restoration. After a configuration change the support `FragmentManager` may already hold a `FragmentCommonNewsDetail` or `FragmentNewsCommentList`. Creating fresh ones blindly would leave the restored ones orphaned next to the new ones. So a small `findRestored` helper scans `getSupportFragmentManager().getFragments()`, guarding against a null list, and returns the first instance of the requested type. New fragments are only created, with the shared bundle as arguments, when nothing is found. Restored fragments keep whatever arguments they were saved with, so the new bundle only affects freshly built ones.

The pager adapter, `DetailPagerAdapter`, extends `FragmentPagerAdapter`. It reads `activity.fragments` on every `getItem` and `getCount`. That is why the list has to be complete, detail at page 0 and comments at page 1, before `setAdapter` is called, and I'm noting that ordering in a comment. The page listener, `CommentFocusPageListener`, does its work in `onPageScrolled`. It calls `requestFocus()` and `setClickable(true)` on the comment fragment's edit text, and `onPageSelected` and `onPageScrollStateChanged` stay empty. The listener is registered once per successful load. `ReloadClickListener` hides `tvReload`, shows `rlLoading` again and calls `NewHotNetUtil.loadNewsDetail` with the same `contentId` and `newsHandler`. That closes the loop back into the handler.

Several things outside this file need checking. `FragmentNewsCommentList` must expose `getCommentEditText()` and the `NEWS_DETAIL_KEY` constant. `FragmentCommonNewsDetail` must expose `NEWS_ID_ARG` and `COMMENTS_ARG`. `AlertUtil.showShortToast` has to accept a string, and `R.string.check_network` has to exist. The activity fields the nested classes touch directly, such as `rlLoading`, `tvReload`, `newsDetail`, `fragments`, `detailFragment`, `commentFragment`, `contentId`, `commentCount` and `viewPager`, must be reachable from nested classes. I also need `Message`, `FragmentManager`, `FragmentPagerAdapter`, `AlertUtil` and `List` imported.

A test should pin down the following. Sending 25 with a `NewsDetail` hides loading and produces an adapter with a count of 2, the detail fragment at 0 and comments at 1. Both new fragments carry the news id, comment count and detail in their arguments. Sending 26 hides loading and shows reload. An unknown code changes no visibility. Clicking reload hides reload, shows loading and issues one request for the same `contentId`. With pre-existing fragments in the manager, the restored instances are reused rather than duplicated.